Three problems in gRPC test steps need fixing.

First, when a call fails (a malformed request message, or a refused connection), the step keeps the response from the previous successful run, so its assertions still report VALID against stale data. A failed call should leave no response and unknown assertion status.

Second, a service from a .proto file with no package cannot be found when sending, even though it imports fine.

Third, assertion listeners that read an assertion's name when told it was removed should get the real name.

Today the success path of GrpcSubmit sets the request's response and marks the submit FINISHED. The catch block only records the error and sets ERROR status. Nothing clears the response there, so whatever the last good call returned stays on the request. Assertions are evaluated against that response, which is why a step that passed its "Contains Hello World" check keeps showing VALID after a broken request. The simplest correct fix is to call request.setResponse(null) in the catch block, before recording the error. I still need to confirm that setting a null response is what drives the step's assertion status back to UNKNOWN, rather than it needing a separate reset. That is probably the case if status is derived from the current response, and the test will check it directly.

For the package-less proto, GrpcService.getFullName returns just the bare name when the package is null or empty, and "package.Name" otherwise. The code that resolves a service at send time probably splits the full name at its last dot to separate package from service. A bare "Pinger" has no dot, so that lookup fails. I could teach every caller to handle both shapes, but changing getFullName to return ".Pinger" keeps one consistent form: there is always a dot, and the part before it is empty exactly when there is no package. I'll update the Javadoc to say so. Any other callers of getFullName still need a look, to make sure none uses it as a display string or compares it against a name without the leading dot.

For removal, AssertionsSupport removes the assertion from its list, then removes its config entry, then notifies listeners, then releases it. By the time assertionRemoved runs, the assertion's backing config has probably been detached, so reading getName in a listener fails or returns nothing useful. Moving assertableConfig.removeAssertion(index) to after the listener loop, and keeping release last, lets listeners see a fully intact assertion. The in-memory list removal can stay first, so a listener that counts assertions already sees the new count.

Edge cases: the response must be cleared for every kind of failure, including a parse error (InvalidProtocolBufferException) before any network call and a StatusRuntimeException from an unreachable endpoint. Clearing it in the single catch block covers both. The ERROR status and the stored exception must be unchanged. For the proto change, services that do have a package must keep their exact "helloworld.Greeter" form.

The tests should pin each point down. The existing failure test grows a first phase that adds a Contains assertion, submits successfully, and checks VALID. After the malformed submit it asserts a null response and UNKNOWN status, so I'll rename it to say the old response is gone. A new test writes a package-less pinger.proto to a temp directory, imports it, points a step at localhost:1, and expects an UNAVAILABLE StatusRuntimeException. That error means the service was resolved and the call actually reached the transport. A third test registers a listener that records names on removal, removes a Contains assertion, and expects exactly ["Contains"] and zero remaining assertions.

These need new imports: TempDir, Files, Path, ArrayList, AssertionsListener, TestAssertion and assertNull.